The Android code is full of bare magic numbers, such as -1 for a white title colour, 0 for a transparent background and 1 for no-title windows. They hide what each call means. The wanted outcome is that each value reads as its named platform meaning, with behaviour left exactly as it is.

In CustomButtonsToolbar, the title colour is read with typedArray.getColor and a fallback of -1. A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The other dialog and activity code has the same habit. It passes 1 to requestWindowFeature, 0 to ColorDrawable, -1 and -2 to setDialogLayout, and Integer.MIN_VALUE to addWindowFlags. The named constant behind each value is already known: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, the MATCH_PARENT and WRAP_CONTENT layout params, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use Color.WHITE here, which equals -1 as an int, so the default stays the same.

Using the framework constants is better than adding local ones, because those are the values the APIs document. Each file needs its imports, here android.graphics.Color. The existing comment about -1 now describes a literal that is gone, so it probably needs rewording. A check should confirm that a toolbar without titleTextColor still shows a white title.